The model classes such as Plan compare fields with an unclearly named helper, y3.j_2.a, and build hashCode through nested calls into ComposeHelper and HashCodeUtils. This is hard to read and ties simple value classes to shared utility code. The equals and hashCode methods should be self-explanatory, with every equality result and every hash value unchanged.

Plan.equals checks key and title through y3.j_2.a, whose name says nothing about what it does, and compares months and the other ints directly. Plan.hashCode nests ComposeHelper.addStringHash inside HashCodeUtils.addIntHash calls, so the order in which fields are folded is hard to see. I want to use the standard Kotlin Intrinsics.areEqual for the null-tolerant comparisons. I also want hashCode written out as plain arithmetic: key times 31, plus title's hash, then each step scaled by 31 with months and price added in that order, and base added last without scaling. That keeps the field order readable and drops both imports. Detail, FileLink and Filter get the same treatment, so the helpers probably lose most of their callers here. Whether they can go away entirely still needs a look.

The risk is changing the hash values. Before rewriting, I need to confirm that addStringHash and addIntHash each add the field's hash and then multiply by 31. I also need to confirm that addStringHash does not null-guard, because the expanded form calls title.hashCode() directly. A test should assert exact hashCode values for a few fixed Plan instances, computed with the old code. It should also check that plans differing only in key or title are unequal, and that equal plans hash alike.